The ad and utility classes do their argument null checks through an unclear helper class imported from the Glide package. That hides what the checks are, ties these classes to Glide internals, and risks breaking if that class goes away. The checks should go through the standard Kotlin runtime null-check API instead, with the same behaviour.

In GdtInitAd, `initialize` and `registerSdkInitCallback` start with `c_2.h(context, "context")` and `c_2.h(callback, "callback")`. From the call shape, `h` is probably a not-null parameter check, but the name says nothing, and importing it from `com.bumptech.glide` couples an ad class to Glide for no clear reason. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, so a null still fails immediately with a message that names the parameter. I'm not adding local `Objects.requireNonNull` calls, because those would change the exception message. The import line changes too, and the rest of each method stays the same.

The same helper appears in the other ad classes and in `ApkDownloadManager` and `TaskRunnable`. There `g` matches `checkNotNullExpressionValue` and `L` matches `throwUninitializedPropertyAccessException`, so I'll change them all together. A test should confirm that passing null to `initialize` or `registerSdkInitCallback` still throws and that the message names the parameter.